The sticker and emoticon key pad cannot be opened a second time. After it is dismissed, showing the same instance again brings up the window but no content loads. In the mode that places it inside a given ViewGroup, a second show can also fail because the view is still attached to its old parent. An instance should be reusable across any number of show and dismiss cycles. Releasing it should leave no background thread running, even if it was never shown. A failed favourites load should not crash it.

Today the constructor starts one HandlerThread and builds workerHandler on its looper, and workerHandler is final. The dismiss path quits handlerThread and sets it to null, and the class comment admits that the instance can't reload content afterwards. A later show() still sends message 0 to workerHandler. That handler is bound to a dead looper, so the load request never runs and the pad stays empty. The root cause is that the thread's lifetime is tied to the object while teardown is tied to dismissal. I want both tied to show and dismiss.

I could move thread creation into show() alone. But the existing comment explains why the constructor starts it: workerHandler must have a live looper before anything is sent to it. So I keep the first thread in the constructor. I make workerHandler non-final, and in show() I start a fresh HandlerThread and handler whenever handlerThread is null. The null check is what dismiss already leaves behind, so no extra flag is needed. The same handler is reused while the pad stays open.

Reuse exposes other assumptions. rootView is inflated only once, and later calls only update the popup. So on that path I look up tabRecycler and contentRecycler again from rootView, since the dismiss code probably drops or changes those references; that still needs a look. In the in-view mode, rootView may still be a child of the previous anchor. Adding it again would throw, so I detach it from its current parent first. The dismiss code also nulls previewPanel, previewBottomPanel and previewImage. Those belong to the kept rootView and are probably not looked up again, so I clear them only when rootView itself is null.

The caches are a threading problem. stickerCache and promotionCache are plain HashMaps. The worker thread checks them and fills them, and dismissal clears them on the calling thread. quit() does not stop a message that is already running, so an old worker can still be using a cache while it is cleared, and a new thread may start while the old one finishes. I wrap each check-then-load-then-put block and each clear in synchronized on the cache itself. A ConcurrentHashMap would not make the containsKey/get/put sequence atomic, and it would change the declared field types. The cost is that a clear may wait for one DAO load to finish, which seems fine.

release() calls dismiss(). If the pad was never shown, the thread from the constructor is probably never quit, so release() quits it and nulls it too. Separately, buildContentWrappers already notes that loadedFavContentIDs is still null when loadFavContent failed, yet it calls size() on it. I add the null check so a failed favourites load yields empty slots instead of a crash. I also update the class, constructor and show() comments so they describe the new lifecycle.

Tests should cover these cases. Show, dismiss, then show again, and check that message 0 reaches a live looper and content appears. In the in-view mode, show twice on the same or another ViewGroup without an exception. Calling release() on a never-shown instance should leave no thread alive. Dismissing during a load should not throw from the caches. A null favourites list should produce wrappers without a NullPointerException.